When a resource bundle download fails with a null throwable or a throwable that is not a ZException, the bundle's status is still marked failed, but no error notification goes out. Listeners waiting on that download never learn it failed. The FAILED event should always be delivered, with the error code included only when one exists.

Today the failure path in ResourcesBundleDownloaderJob dequeues the bundle URL and calls DownloadStatusHelper.updateFailedItemStatus. It then builds a FAILED ResoursesDownloadEvent and casts throwable to ZException to read its code. If throwable is null, calling getCode throws. If it is some other type, the cast throws. The surrounding catch only prints the stack trace, so notifyDownloadError never runs. The stored status says failed, but subscribers hear nothing.

I'll guard only the setErrorCode call with an instanceof check, so the event is always sent. I'm keeping the try/catch as it is, and I'm not choosing a fallback code. The sibling ResourcesItemsDownloaderJob needs the same fix in onCancel. There I'll pass ERRORCODE.DEFAULT_ERROR when throwable is not a ZException, so its failed list gets cleared. Tests should cover a null throwable and a plain exception, and check that notifyDownloadError still fires in both cases. A third test should check that a ZException's code still reaches the event.